The job tests drive the Android lifecycle by hand. When a screen closes, each test has to restart, start and resume the screen underneath it, or pass a result back to it. When a notification is tapped, the test pulls the started intent and feeds it to the open MainActivity itself. A test that forgets a step exercises something the real app never does.

Screens should come back on their own when the one above them finishes, as on a device. A notification tap that reaches an already-open screen should appear as that screen's next arrival. The small view and text helpers that each test class copies should be shared.

This test class has a private backTo(Activity) helper. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on a screen that another one covered, then runs the host for 200 ms. I call it after the message detail's back button and after the remind screen's rightWord finishes it. The notification test does something similar. After tapNotification(21) it reads getNextStartedActivity from the application shadow, asserts that the class is MainActivity, and then calls callActivityOnNewIntent on the existing main. The device tests have their own backWithResult for the same purpose.

The root problem is that the host launches screens but does not act as the activity stack. So every test has to remember which lifecycle calls Android would make and in what order. That is fragile: a missed onRestart or a result that never arrives makes a test pass or fail for reasons unrelated to the app.

I want the host to own this. When the top activity finishes, the host should bring back the one underneath it, with the restart/start/resume sequence and any pending result. When a started intent targets an activity that is already open and should receive it as a new intent, the host should deliver onNewIntent to that instance. expectNext should then return that same instance. The test then reads simply: assertEquals(main, host.expectNext(3000)).

I could move backTo into a shared base class, but that keeps the manual ritual in every test and leaves the notification path special. Putting it in the host means one implementation that all job test classes use. That host work still has to be written and checked against how MainActivity is declared, since it probably relies on singleTop or singleTask. The call sites then reduce to host.run(200), which gives the resume and any reload a moment to settle before the existing runUntil waits.

While I am here, the duplicated helpers should go into one place, a UserActions class. These are find(View, Class), text(Activity, int), type, toastShown, png and confirmDialog. In this class I drop the private text and find and import them statically. The signatures match, so the call sites stay as they are. confirmDialog needs the host to pump the looper, so it takes the AppHost as a parameter. The device and profile test classes switch to the shared versions too, and the Instrumentation and InstrumentationRegistry imports leave this file.

There are edge cases. expectNext must not hand back a stale earlier arrival when the intent reuses main; it has to be the new-intent delivery. The hub case after the remind screen only waits, without asserting, for the texts to change, and I keep that behaviour as it is.

The tests should pin down several things. After backing out of the detail screen, the list's first row shows R.mipmap.ic_msg_eqquipment. The notification tap returns exactly the existing main, and tvTimeValue then starts with the picked day's period. In the device tests, the remark screen's result shows "Bedroom" on the detail screen, and the scanner's result leads to DeviceInAty. All of these should pass without any test touching Instrumentation.